Once the WebSocket service has been started and then stops, calling startService on the manager again does nothing, so the service never comes back for the rest of the process. Later start requests after the service has gone away should actually restart it.

Right now startService checks serviceStarted and sends a start intent only when the flag is false. Presumably it sets the flag after sending, but nothing ever clears it. So once the service dies, every later call skips the intent and the manager is stuck believing the service is running. The service already tells the manager when it goes away: per the existing comment, onDestroy calls setWebSocketService(null) so reconnect isn't attempted on a dead service. That is the natural point to clear serviceStarted, because it reflects the real lifecycle. Clearing it anywhere else, for example on a failed connection, would allow duplicate start intents while the service is still alive.

A non-null service still leaves the flag unchanged. I should check whether the service registers itself on creation and whether a start triggered elsewhere needs to set the flag. A test should destroy the service, call startService again, and verify that a new start intent is sent. It should also verify that a second call while the service is running sends nothing.